File handling in the file utility class leaks handles whenever a read or write fails partway, because streams and writers are only closed on the success path. Worse, moving a file (used when the CA file path changes) deletes the old file even if writing the new one failed. A bad destination, such as a path under an existing plain file, can then leave no CA file at all. Moving should keep the original whenever the copy does not succeed, and every file operation should release its handle whether or not it succeeds.

Right now writePEMToFile, the read method, and both writeFile variants open a FileWriter, FileInputStream or FileOutputStream inside a try block and call close() later in that block. If write, read or flush throws, control jumps to the catch and the handle stays open. Moving to try-with-resources fixes this and changes nothing else: the existing catch clauses and return codes stay as they are, and the stream gets closed before the catch runs. The copying writeFile keeps its flush, which is harmless.

The move logic is the real bug. When the old file exists and the new one doesn't, it calls FileUtil.writeFile(dest, new FileInputStream(oldFile)), never closes that input stream, and then calls oldFile.delete() whatever code comes back. If the destination can't be opened, writeFile returns something like TP_FILE_NOT_FOUND, yet the source is deleted anyway. I'll keep the input stream in a local variable, close it after the write, and delete oldFile only when the code equals TP_OK. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. I could wrap the input in try-with-resources too, but a plain close keeps the return-code flow simple. Closing before the delete also matters on platforms that won't delete a file that is still open.

A test should point the CA path at a location beneath an existing regular file, so the parent directories can't be created and the write fails. It should then assert that the previous CA file is still a file. The failed move must not throw out of setCAFilePath. Callers of the move probably read the returned code, and I still need to check that they don't assume the old file is gone after a non-OK result.